The outbox screen no longer compiles against the reworked claim model and logging package. The claim number fields have been renamed, the claim type is now a proper enum property, and the error logger lives in a different package with a renamed logging method. The outbox fragment still uses the old names, so the build breaks. Bring it in line with the new model and logger so it builds again. It must keep its current behaviour: which number is displayed for each claim type, how uploaded claims are matched to rows, and that errors are still logged.

The fragment touches the claim model in a few places. `showClaim` picks the number to display: if the claim's type is ALT_CLAIM it shows the alternate number, otherwise the regular claim number. It decides this by turning `claim.claimType` into a string and comparing it with `ClaimType.ALT_CLAIM.value`. `updateClaimStatus` walks the list backwards and matches rows against the uploaded claim's number. When that number is empty, it compares the uploaded claim's alternate number against each row's claim number. The status receiver also logs the uploaded claim's number. All but one of the catch blocks pass the exception to `ErrorLogger2.getInstance().log(...)`, with the logger imported from `app.util`.

The model and logging packages have been reorganised. On the claim, `claimNumber` and `altClaimNumber` are now `claimNo` and `altClaimNo`, and `claimType` is compared directly as a `ClaimType` enum. `ErrorLogger2` now lives in `logging`, and its method is `logException`. Other consumers, such as the claim list adapter and the outbox uploader, are moving to the same names. This fragment is one of the remaining places still on the old API, which is why it has to change.

For the type check, I could keep the string comparison and only rename the fields. But comparing `toString()` against `.value` relies on the enum's string form matching its `value` field, and that is fragile. A direct `claim.claimType == ClaimType.ALT_CLAIM` says what is meant and matches how the adapter checks ALT_CLAIM. I use `==`, not identity: for enums the two behave the same, and `==` reads naturally in Kotlin. If the type were ever null, the check would simply be false and the regular number would be shown. That is probably the same outcome as before, since a null converted to a string would not have matched either. I also update the comment that names the field, so it refers to `altClaimNo`.

The matching logic in `updateClaimStatus` must not change, apart from the names. I keep the reversed iteration, the fallback to the alternate number when the uploaded claim number is empty, and the rule that a status containing "images uploaded" only updates text. The `!!` on `uploadedClaim` still throws on null. The comment explains that the caller catches that exception, and I leave that arrangement alone rather than restructure it in a rename. The odd debug prints ("MOTO NUmber", the TAGG log) just get the new property name. The local variable `claimNumber` can keep its name, since it is local.

Each logger call becomes `logException` and the import is pointed at `logging.ErrorLogger2`. I need to catch every logging catch block: in `onDestroyView`, in `showClaim`, in the list load, and in the other handlers further down. A single missed one would keep the build broken. After that, I should grep the fragment for any leftover `claimNumber`, `altClaimNumber` or `.log(` references. I should also check that nothing else in the module still imports the old `app.util` logger.

A test should verify three things. First, an ALT_CLAIM claim displays its `altClaimNo` and any other type displays `claimNo`. Second, `updateClaimStatus` matches a row by claim number and, when the uploaded claim number is empty, falls back to matching the alternate number against the row's claim number. Third, a progress status containing "images uploaded" keeps the row and updates its status text. A null uploaded claim passed to `onClaimUploaded` should leave the list unchanged. Beyond that, a clean compile of the module is the main check for the renames.